The Excel-driven deletion service no longer compiles. The query interface's `executaConsulta` now takes a list of ordering descriptors instead of a plain list of column-name strings. Until the service passes an argument of the new type, the build fails and deleting records from a spreadsheet is broken. It should compile again and keep working exactly as before.

In `ExclusaoViaPlanilhaServicesImpl`, the lookup of records to delete gets an `IConsulta` from `ConsultaProxy.getInstance(pPaginaTO)`. It calls `executaConsulta` with the map name, the conditions built by `montarCondicoesPesquisa`, a zero, and an empty `ArrayList<String>` for ordering. The ordering parameter now expects `OrdenacaoCampoTO` elements, so that empty string list no longer matches the signature. The deletion search never sorts anything, so the fix is to pass an empty `ArrayList<OrdenacaoCampoTO>` and add the import. I won't convert any column names, because there aren't any.

This service is only one of several callers adjusting to updated APIs. Other implementations of `IConsulta`, and any other callers of `executaConsulta`, probably need the same update, and those still need a look. Wrapping `ConsultaException` stays as it is. A test should confirm that deletion via spreadsheet still finds the matching rows through the adapter when no ordering is given, and that an empty ordering list causes no error.